The widget factory's helpers are being renamed and consolidated, so the alchemy confirmation dialog's call for its two-item cost button must follow. The dialog should keep showing the same cost button, with the same icons, costs, counts, color and click behaviour.

Today the alchemy confirm step builds a gear ItemIcon with its count hidden. It passes that icon, the hero item's icon, the two costs, the button color, two sizes of 14, and both counts to WidgetFactory.createCostButton. The resulting Table goes into confirmTable at 40% width. Affordability is read from whether the color is GRAY. The factory is being reworked at the same time: the favorite toggles in GiftingWindow and CashFriendBuyWindow move to starDotToggleForId. As part of that, the cost-button builder gets the name actorCostButton, a name that reflects that it takes actor icons.

The argument list stays identical, so I only switch the call to the new name. I could keep a createCostButton alias in WidgetFactory to avoid touching callers. I'd rather not leave two names for one builder, since the goal is a tidier factory. Any other callers of createCostButton still need a look. A test should confirm the confirm dialog still lays out the button and that the affordable check and click listener behave as before.